The stock pager misbehaves in three ways. When it is re-initialised with a new stock list and start index, it opens on the wrong stock: the constructor path gets this right, the re-initialisation path does not. Swipes are classified as going the same way regardless of the finger's actual direction. And preparing the neighbouring pages can crash when a page is wrapped in a scroll view rather than being the trend layout itself. The pager should start on the requested stock, tell left swipes from right ones, and fill its neighbour pages without crashing, whatever their container.

The re-initialisation method stores pStock, nDefSel and stockindex, then sets firstViewPagerStockIndex straight from stockindex. It wraps negatives by adding pStock.length. The constructor instead uses (stockindex-300) % pStock.length. The 300 cancels the start item that showView uses, so the stock under showView's first page is _stockindex. Without that offset, the count starts from pager item 0, and every stock is shifted by whatever 300 maps to modulo the list length. The fix is to use the same formula as the constructor. The existing negative wrap still matters, because stockindex-300 is usually negative and Java's % keeps the sign. Computing it once in a shared spot would be neater, but I only want to align this one assignment, not restructure the constructor.

In the touch handler, once the drag is recognised, the code calls onPageScrollStateChanged(DRAGGING) and then sets _nTouchDirection to 2 when xDiff > 0. xDiff is probably the absolute distance used for the touch-slop test. If so, it is always positive by the time this branch runs, and the direction never ends up as anything but 2. The real sign comes from comparing positions. If nCurrentTouchX < _nLastTouchX, the finger moved left, which means direction 2, towards the next page. Otherwise the else branch applies. I keep the existing ordering, where the DRAGGING notification fires before the direction is set and so carries direction 0. The comment documents that, and downstream code may rely on it.

The neighbour refresh picks the previous and next slots based on nSelPos and the direction (3, 2 or 0). In six places it hard-casts getSelectionView(n) to GjscHqTrendLayout. But a page can be a MyScrollView whose m_pView holds the trend layout. In that case the cast throws. I plan to move the six copies into one private helper that takes a slot index and a StockStruct. If the view is a MyScrollView, the helper unwraps m_pView. It then acts only when the result really is a GjscHqTrendLayout: it calls setIsCurrentViewPagerItem(false) and then setStockStruct(stock, 0), as today.

I prefer skipping over throwing for any other view type. A neighbour that is not a trend layout has nothing to refresh, and crashing the pager for it helps nobody. Unwrapping by hand is cheaper than searching the whole view hierarchy, and it matches the one wrapper known to be used. I still need to check whether m_pView can be null or another type; the instanceof check covers both.

Edge cases: with a single stock, the modulo yields 0 and the previous and next positions collapse onto the same stock, which should still work. With a stockindex below 300, the wrap fixes the negative remainder. If the touch positions are equal, the comparison falls to the else branch. That only matters if the slop test can pass with no horizontal movement, which I should confirm. Nothing outside this class needs to change.

Tests should pin down these cases. Re-initialising with stockindex s should show pStock[s % length] on the initial page, matching what the constructor gives. A left drag should yield direction 2 and a right drag the other direction. A neighbour refresh should work for both a bare GjscHqTrendLayout and one wrapped in MyScrollView, setting the stock on the inner layout and not crashing.